Our dynamic-screen tests cover creating and pricing documents. They do not cover the two status transitions that send the user to a second screen and rely on its result coming back. One is declining an approved service quote, which goes through the reasons screen. The other is marking an open service order resolved, which goes through the resolution screen. A regression in either round trip would go unnoticed. Please add end-to-end coverage for both. Each test should show that the backend ends up storing the new status along with what the user entered: the decline reason, or the resolver name.

The test class drives real activities under Robolectric against the in-process ServiceManager. It seeds a domain object through a save call, opens the template activity with META_JSON, TEMPLATE_JSON_OBJ, IS_NEW and STATUS_CODE extras, and asserts on what the backend stores. The existing tests stop at flows that stay on one screen. Decline and Resolved each launch a child activity for a result, so the handoff back to the parent screen and the save that follows are not checked anywhere.

For the quote I save an Approved ServiceQuote, put it into MZDataController as the DOM object, and open ServiceQuote_template_so_activity with STATUS_CODE "Approved". I click the mode_decline menu item through the shadow activity. I assert that the next activity started for a result is ReasonsActivity, then build that activity from the same intent. The reasons screen probably loads its catalog asynchronously, so I call settle() a few times before I look for the editor inside content_frag_pager. I type "PRICE" and press options_save. The result must be RESULT_OK. I then hand that result code and intent back to the parent with receiveResult, which is how Robolectric fakes the return from a child activity.

The order case has the same shape. I save an Open ServiceOrder, set it as the service order domain, open ServiceOrder_template_so with STATUS_CODE "Open", and click menu_resolved. The screen started must be ResolutionActivity. On it I first check that the resolver field is prefilled with the signed-in dealer's address, dealer1@dealer.test. That prefill is behaviour a user relies on, so it is worth pinning. Then I replace it with "Night shift", press mzbtn, and feed the result back to the order screen. I take the result code from the shadow instead of asserting it, because the payload is what this test cares about.

The save after the result may run on a background path. So I don't assert right away. I poll the retrieve endpoint by id, calling settle() each time, and stop as soon as entityStatus reaches the target. The loop is capped at 100 iterations so a broken flow fails instead of hanging. After the loop the assertions run against the last retrieved copy. This means a failure reports the actual status rather than a timeout.

For the quote, the assertions pin three things: entityStatus is "Declined", the first entry of the reasons array has reasonCode "PRICE", and that entry's entityStatus is also "Declined". That ties the reason to the transition that produced it. For the order, I assert entityStatus "Resolved" and entityResolution.resolutionBy "Night shift". That shows the edited value wins over the prefilled default.

I call LocalizationHelper.retrieveCatalogsFromDB first in both tests, because the reasons and resolution screens probably read catalogs. I use fully qualified names for the service-module activities and R ids so they don't clash with the R already imported. No production code should need changes unless these tests expose a gap. If either test fails, I'll look at the result handling in the template activities next.